In the music screen, a couple of values are put into a throwaway local variable and then copied straight into a field, which adds noise and hides intent. The same habit shows up across the app. Assigning these values directly would make the code easier to read, with no change in behaviour.

Where the cursor is read, the DATE_ADDED column goes into a local `time` and is then assigned to `item.createdTime`. Where a song is added, a random number from `CommonUtil.getRandomNumber(1, 13)` goes into `num` and then into `tmpSong.localThumbIndex`. Neither local is used anywhere else. I want to assign both directly. Each is a single expression evaluated once, so the order of evaluation and the stored value stay the same. The column lookup via getColumnIndexOrThrow still throws as it did. The random bounds stay at 1 and 13.

I'm keeping everything else untouched: the cursor loop, list.add(0, tmpSong), and the adapter update. The same cleanup of redundant locals is going into other classes, such as the player manager, the database helpers and a few activities, so this file matches them. No test needs new assertions. Existing behaviour around song loading and thumbnail assignment should still pass as it is, and a quick manual check of the song list is probably enough.